The collection music tab presenter in the music editor has fallen out of step with the interfaces it depends on. The presenter base class, the collection music manager and the manager's data store have all been reworked, and the presenter still uses the old calls. Because of this, the collection tab no longer builds. I'd like the presenter updated to match those interfaces, with its behaviour left as it is. Selecting an item should still scroll the list to it, and newly shown musics should still be logged once each under the collection tab. Sibling presenters need the same alignment.

Right now `doInject` gets its dependencies through `getSharedHolder` and `getSharedObject`. That covers the collection manager holder, the proxy music manager, the music panel, the activity result subject, the play-time logger and the view listener set. During binding, the presenter hands the manager a scroll callback that smooth-scrolls the RecyclerView's layout manager to a position. The show-logging pass starts from the manager's visible positions and converts each one to an item index with `toItemIndex`. It bails out if that index is outside the data source's item list. Otherwise it casts the item to `CollectionMusicListManager.CollectionMusicItem` to get the `Music`. Then it skips ids already in `recordedMusicIds`, builds a `MusicDetailPackage` with a 1-based position, sends one batch log for "COLLECT_MUSIC_TAB" and calls `clearPendingReports`.

None of this is a behaviour bug. The names have moved underneath the presenter. The base presenter now offers `injectHolder` and `inject`. The manager calls its callback a selected-position-change listener. It exposes "new shown positions" with a matching clear, and maps an adapter position to a music index. The musics themselves live in a `store` that returns a typed list from `getAllMusics()`. The other presenters follow the same rename pattern: the clip button check becomes `canClip`, and the clip bubble now registers a visibility listener instead of a click listener.

The store does more than supply new names. Reading through `store.getAllMusics()` gives items that already expose `getMusic()`. That lets me drop the cast to `CollectionMusicItem`, so nothing fails at runtime if the data source ever holds some other item type. I could keep going through the generic data source and cast as before. But that would keep two views of the same list alive, and the bounds check could drift from the list that is actually read. The check and the read should both use `getAllMusics()`. One thing still needs a look: the presenter reaches `store` as a field, so I need to confirm its visibility from this package.

For edge cases, the bounds check keeps its exact form: below zero or above size minus one. The early return keeps its current placement, so an out-of-range index still ends the whole pass before the batch log and before the clear. The inline comment already describes that, and I'm not changing the logic here. The 1-based position and the per-id dedupe via `recordedMusicIds` are untouched. The copy into a fresh `ArrayList` before iterating stays too, since the manager's set may change while the loop runs.

A test should pin down the following. Given a store of musics and a set of new shown positions, each position maps through the music index to the right music. Ids already recorded are left out. The batch log goes out under "COLLECT_MUSIC_TAB" only when at least one package was built. The new-shown set is cleared after a normal pass. A second test should fire the selected-position listener and check that `smoothScrollToPosition` is called on the layout manager with that position. For the sibling presenters, it is enough to check that the clip button's clickability and alpha follow `canClip`, and that dismissing the bubble still reaches `ClipMusicDismissListener`.